When the app starts in a new process and the splash screen signs a retailer back in from the saved login, changing the password from the home screen does not work. It does work in a session started by typing credentials. A remembered login should behave exactly like a fresh one.

On launch, SplashScreen rebuilds the session from the login preferences. It restores recharge_id, regid and lapuid into Common, but it never restores Common.loginId. After a real process restart that field is null. The change-password flow probably sends Common.loginId as the user, so the request goes out with no identity and the password is not changed. The existing LoginTest hides the problem. It clears only lapuid before building the splash screen, so loginId left over from the earlier typed login is still in memory.

The fix is to set Common.loginId from the "username" preference next to the other restored fields, with an empty-string default to match them. I'll leave the change-password code alone, because the cause is the incomplete restore. The test has to model a new process properly by clearing loginId as well. Then, from the restored RetailerActivity, it should change "ret123" to "fresh1", wait for "Password changed successfully", and check the server's stored password for RT3001.